The nearest-point calculation in the location correction matching code builds a result, stores it in a throwaway local, and returns that local on the next line. The reference-list download thread does the same thing with its URL string. These one-use variables add noise to code that is already dense geometry and networking. The goal is to tidy these spots so the code reads more directly, with identical behaviour: same nearest points, distances and request target.

Right now each of the three branches of the nearest-point routine works the same way. The first covers inProduct <= 0, where the start is nearest. The second covers line.getDistance() < inProduct / line.getDistance(), where the end is nearest. The third is the perpendicular-foot case, which uses ratio = inProduct / length / length. Each branch builds a MapMatchingReferencePointAndDistance, names it distance, and returns it right away. The run method of the downloader assigns the endpoint literal to urlStr only to pass it to the URL constructor. None of these locals is read twice or changed, so they add nothing. I'll return the constructed object directly, and I'll pass the literal straight into new URL. The same cleanup is happening in the BLE handler and the road-segment matcher, so the style stays consistent across the matching code.

I'm keeping the branch order, the comparisons, the ratio formula, and the objects that get built exactly as they are, including opt2line and opt3line, because the distances come from those lines. I'm not merging branches or adding a shared helper, since that would risk changing the subtle boundary behaviour at inProduct == 0 and at the end-of-segment threshold. The exception handling around the HTTP connection also stays untouched. A test should check these cases return the same point and distance as before: a point behind the start, a point beyond the end, and a point whose perpendicular foot falls inside the segment.